The message query paths decide whether a failure is a real error or only a plan/retention overflow notice by comparing a separately tracked error code. The same check is copied into every query method, and it can disagree with the failure that actually came back. That failure is what should decide. Overflow failures must still flow into the normal trimming path, and every other failure must reach the caller unchanged.

Today each query method awaits its result. If `failure` is non-null and the separately held `m800Error` (or `error` in the other implementation) is neither `MESSAGE_OVERFLOW_PLAN` nor `MESSAGE_OVERFLOW_RETAINED`, it calls back with the list and the failure. Otherwise it goes on to `checkMessages`. The decision leans on a second variable instead of the failure object. If the two drift apart, an overflow could be reported as a hard error, or a genuine failure could slip into `checkMessages`. The same two-part condition also appears at five sites across two files, and each copy has to be kept in step by hand.

I want the failure itself judged by one shared predicate, `MessageUtil.isAcceptableMessageError`. Each site then becomes `failure?.takeUnless { ... }?.let { callback(it, e); return }`, so only the failure object is consulted. The helper's body needs a look to confirm it accepts exactly the two overflow cases, whatever shape the failure carries. `checkMessages` still receives `m800Error`/`error` unchanged, so the overflow annotation downstream keeps its current inputs. Tests should pin down three cases. A null failure reaches `checkMessages`. An overflow-plan or overflow-retained failure also reaches it, not the early callback. Any other failure calls back once with the returned list and that same failure instance.